The anchored and fixed parameters of FreeLabelModel fail to compile when building their markup extensions. The model they report is typed more generally than the FreeLabelModel local they are assigned to. Parameters should serialize again, with a null model for the shared instance and the owning model otherwise.

In both createMarkupExtension methods, getModel() is compared against FreeLabelModel.INSTANCE and assigned to a FreeLabelModel local. The accessor's declared return type is no longer FreeLabelModel, probably the general ILabelModel. Java won't narrow that implicitly, so the assignment fails in both parameter classes.

I could widen the local to ILabelModel. FixedLabelModelParameterExtension's constructor accepts an ILabelModel, but I'd still need to check what AnchoredLabelModelParameterExtension takes. I could also narrow getModel's return type covariantly, but that changes the parameter's public surface. An explicit cast keeps the local and both constructor calls as they are. That is reasonable because these parameters are presumably only created by a FreeLabelModel, so the cast shouldn't fail, though that is worth confirming. The identity check against INSTANCE stays as it is.

A test should cover both cases. A parameter from the shared instance should yield an extension with a null model. A parameter from a separate FreeLabelModel should carry that model, and provideValue should give back an equivalent parameter.